The tickets screen still takes its dependencies by reaching into the application object and calling the app-wide component. It is also written against an older view-state API: `asyncData`, `onLoadingStateChanged`, `onFail`, and `TicketCommentsActivity.launch`. The ticket comments screen and the tickets view state are moving to Hilt-provided activity components and a new state-consumption API. The tickets screen needs to follow so the module builds and behaves the same way. The two spinners, error toasts, ticket list updates and click tracking on the tickets screen must keep working as before.

TicketsActivity currently injects itself by casting `application` to `CustomerApp` and calling `appComponent().inject(this)`. Its `render` reads three sub-states: `allMessagesState`, `paginatedState` and `ticketsState`. It reads them through `asyncData { onLoadingStateChanged / onFail / onSuccess }`. On a ticket click it tracks `TicketClickedEvent` and then calls `TicketCommentsActivity.launch`. The rest of the feature is moving. TicketCommentsActivity now injects through `ActivityComponentManager(this).generatedComponent()` cast to its own injector interface and reads its states with `consume`. The new TicketsViewState models each piece as a `ViewState` subclass with status, payload and errorMessage. So this screen is out of step with its surroundings, and the old entry points are probably gone.

I'll use the same injection route as the comments screen: cast the generated activity component to `TicketsInjector` and call `inject(this)`. That drops the `CustomerApp` import. I could have kept the application component, but mixing both styles inside one feature invites drift. For rendering I switch each `asyncData` to `consume`, `onLoadingStateChanged` to `onLoading`, and `onFail` to `onFailure`, keeping the bodies unchanged. The comments screen uses `onError`, so I need to confirm that `onFailure` is the name the tickets state type exposes before relying on it. The toast fallback is kept: when the error is null it shows `global_genericErrorWithRetry`. The click handler calls `TicketCommentsActivity.start`, and that method's existence and signature still need a check.

Other pieces have to exist elsewhere: a `TicketsInjector` interface on the Hilt activity component, and the `start` companion on the comments screen. The view model's reducer sets LOADING on either the all-messages or the paginated state depending on the first-page flag. A test should pin down that the first page toggles only the full-screen progress and a later page only the bottom one. It should also check that a failure with a null message shows the generic string, and that one click records one tracking event before navigation.